When a bundled promotion's cP3Flag is 'X', the free-item path in GdTrans grants one more gift than the number of trigger multiples actually covered. The other path already uses the covered count. Both paths should grant the same count so customers don't receive an extra free item.

In the free-item path, the loop advances y while pP1.lGroupTrigger * (y + 1) still fits within pP1.lGroupTotal, and breaks once it no longer fits. The 'X' branch then sets xMinMultiplier to y + 1 when y is below the current minimum. That is one step past the last multiple that fits. The later path already sets xMinMultiplier to y for 'X', and its comment even notes that the two disagree. So the free-item path over-grants by one whenever the triggers cut the count.

I will make the free-item branch use y and keep the same guard, so 'X' only ever lowers the count. I'll update the comment above it, and reduce the later comment so it no longer describes a difference. The '1', 'Y' and default branches don't change. One edge case: if no multiple is fully covered, y is probably 0, so 'X' now yields zero gifts instead of one. A test should pin down totals just below, exactly at, and above a trigger multiple, and check that both paths agree.